The voice-transcription cache reads message, account and notification state through short names whose meaning is unclear, such as `message.k`, `message.I1`, `x10.i(account).e()` and `NotificationCenter.f(...).k(...)`. This makes the code hard to follow and review. The surrounding classes are being moved to readable names, so this file has to use the same readable accessors or it falls out of step with them. The wanted result is a cache class that reads plainly and behaves exactly as it does today. Cache keys, the text and final-state fallbacks, update notifications and the transcription on/off check must all stay unchanged.

Today the cache mixes its own readable logic with opaque member access. When no cached entry exists, the text check and the final-state check fall back to `message.k.voiceTranscription` and `message.k.voiceTranscriptionFinal`. `cacheKey` takes the account from `message.I1`, the message id from `e1()`, and the signed-in user id from `x10.i(account).e()`, then joins account, user id, dialog, message id and document id with colons. `notifyUpdate` posts through `NotificationCenter.f(...).k(...)`. `canTranscribe` reads the context from `ApplicationLoader.b`. Whenever I read any of these, I have to stop and work out what the member means.

The other classes now expose proper names. `MessageObject` has `currentAccount` and `messageOwner`. `UserConfigStore.getInstance(account).getClientUserId()` returns the user id, or 0 when nobody is signed in. `ApplicationLoader.applicationContext` is the app context. The callback holder this file builds is becoming `EngineConnection`, so the construction site has to use that name. `getId()` is probably already on `MessageObject`, though I still need to confirm it. I also need to confirm that `NotificationCenter.getInstance` and `postNotificationName` exist with the same argument shapes as `f` and `k`.

I am keeping this a pure rename. There are other members here with unclear names that have no readable counterpart yet: `F0()`, `B0`, `R4`, `h4()`, `K1` and `NotificationCenter.z1`. Inventing names for them here would risk calling a different member, so I leave them as they are. I also keep every condition exactly as written. That covers the null checks on the message and its owner, the `getId() > 0` guard, the check that the user id is non-zero and the document is non-null, and the "telegram" preference in `kod_dela_transcription` that turns transcription off.

The behaviour is already pinned down by the code, so a test should check it stays the same. For a positive message id, a signed-in user and a document, `cacheKey` must produce the same colon-joined string as before. It must still refuse to build a key when the id is not positive, no user is signed in, or the document is missing. With no cache entry, the text check must return true only for a non-empty `voiceTranscription`, and the final-state check must mirror `voiceTranscriptionFinal`. Both must return false for a null message or a null owner. `canTranscribe` must return false when the context is null or the preference is true.